The tests that drive a WebView's client each build their own fake page request for a URL. ResourceBridgeTest has a private builder and PopupTest builds one inline, so the same boilerplate exists twice. I want one shared way for tests to get a plain GET request for a URL, so the copies stay consistent and the tests stay short.

Right now ResourceBridgeTest's start parses the URL with Uri.parse and passes it to a private get(Uri). That method returns an anonymous WebResourceRequest: main frame, no redirect, no gesture, method GET, empty headers. PopupTest's navigate builds a nearly identical anonymous class inline, but it reports hasGesture as true. Host already holds helpers shared across these tests, such as the received-call filtering and idle, so I'll give it a static request(String url) that does the parsing itself. Callers then pass the string and stop importing Uri. Subclassing is the lighter choice here over pulling in a mocking library.

The edge case is the gesture flag. The shared request says no gesture, so PopupTest's popup navigation will change from true to false. I need to check that the client under test in shouldOverrideUrlLoading doesn't read hasGesture. If it does, the helper needs a parameter for it. Map and Collections may still be used elsewhere in both test files, so I'll only drop those imports if nothing else uses them. No new test is needed. The existing bridge and popup tests should pass unchanged against the shared request.